WeaponItem2 holds its tool material only in a mutable public field, and the efficiency it starts with can be overwritten with no trace of the original value. Other code needs a fixed record of the construction-time material and efficiency, and a second way to read the material.

Right now WeaponItem2 keeps its ToolMaterial in the public, non-final field material and exposes it through getMaterial. The efficiency field is also public and mutable. It starts at 4.0F and the constructor overwrites it with toolMaterial.getEfficiency(). Once anything reassigns either field, nothing remembers what the item was built with. I want two protected final fields: state, holding the material passed to the constructor, and defaultCost, holding the efficiency captured right after the material's value is copied in. Both are set in the only constructor shown, so the final fields always get assigned. If other constructors exist, they need the same assignments, which is worth checking.

I am also adding getRule alongside getMaterial. Both return the mutable material, not the snapshot, so the two stay interchangeable and existing callers see no change. Other files probably start calling these names, so I need to check them for matching expectations. A test should pin that state and defaultCost keep the constructor values after material and efficiency are reassigned. It should also pin that getRule tracks material.